The XLS report export builds the workbook locale from the network country code alone, so the country ends up treated as a language and number and date formatting comes out wrong. Also, if writing the table, header or chart fails, the workbook is never closed and its file stays open. The export should use a proper locale and always release the workbook.

At present the export calls `getCountryCode()` and passes the result straight to `new Locale(country)`. That single-argument constructor takes a language code, so a country such as "us" or "de" gets read as a language with no region set. Any locale-dependent formatting in the workbook therefore probably falls back or picks the wrong conventions. I want a locale built from two parts: the device's default language from `Locale.getDefault().getLanguage()`, plus the network country as the region. That keeps the user's language and still honours the country the comment says it is meant to reflect. An empty country code probably still yields a usable language-only locale, which is worth checking.

The second problem is cleanup. `writeTableBody`, `writeBrandingHeader`, `writeChart` and `workbook.write()` can throw an `IOException`, which the outer catch logs. In that case `workbook.close()` is skipped. I am wrapping those four calls in try/finally so that close always runs while the existing catch still handles the error. I am keeping their order, because column widths feed the header and the chart. A test should check the locale's language and country, and that close is called when writing throws.